The member detail screen uses local variable names that are hard to follow. The child row's avatar view is called `iv1`. The business section holds a title view called `businessdetails`, which differs only in letter case from the `businessDetails` list it loops over. It also has two rating names, `totalrating` (a text view) and `total_rating` (a rating bar), that are easy to confuse. The sibling detail screens are moving to clearer names for the same views. I want this screen to use descriptive names that match them, so all three read the same way. Behaviour must not change.

The child rows in this activity inflate `child_row_item`, then find a `CircleImageView` by `R.id.avatar` and call it `iv1`. That view gets a Glide load from a URL, or a local blob path under the install directory, or a fallback drawable when the blob name is blank. Further down, the loop over `businessDetails` finds `businessDetailsTitle`, `ratingDetails` and `ratingBar` on every pass. It then sets the underlined name, the star rating and the "Total Ratings" HTML text. None of this logic is wrong for the purpose of this task. The problem is only that the names hide what each view is.

The worst case is `businessdetails` next to `businessDetails`. One is a `TextView` and the other is the list of business records, and the only difference is one capital letter, so misreading one for the other is easy. `totalrating` and `total_rating` have the same problem. They are a `TextView` and a `RatingBar` whose names differ only by an underscore, and neither name says which widget it is. I'll rename them to `businessTitle`, `ratingDetail` and `ratingBar`, and rename `iv1` to `childPhoto`. `ratingBar` matches the name the other detail activities now use for the same `R.id.ratingBar` view. `ratingDetail` is already the name used in `Childmemberdetail` and `SCMemberDetailActivity`. Reusing one vocabulary across the three screens seems better than inventing new names here. I also don't want to pull the shared rating code into a helper. That would be a larger change, and this one is meant to stay a rename.

I have to update every use of each renamed local: both Glide `into` calls, the null check and `setImageDrawable` in the blank-blob branch, and the `setText`, `setPaintFlags`, `setRating` calls. Each variable is declared inside a loop body or inner block, so the rename has no effect outside it. I still need to check that no field or outer local in this class is already called `ratingBar`, `ratingDetail`, `businessTitle` or `childPhoto`. If one exists, the new local would shadow it and confuse readers. The view IDs, the log tags, the `Float.parseFloat` call and the HTML string all stay exactly as they are.

I'm deliberately keeping behaviour identical. The name still comes from `businessDetails.get(0)` while the rating comes from `get(i)`. Each pass still overwrites the same views, so the last entry with a non-empty rating is what stays on screen. A non-numeric `tot_rating` still makes `parseFloat` throw. Whether any of that is right is a separate question worth a look. It should not be mixed into a rename.

Since nothing should change at runtime, a test should pin down the screen's visible output and not the names. A child whose blob image is blank shows the fallback drawable in the avatar. A child with an image name gets it loaded into the same view. A business entry with `tot_rating` "4.5" gives the bar 4.5 stars and sets the rating text to "Total Ratings :" followed by "4.5 /   5.0". The business title is underlined with the first entry's name. If the project compiles and those checks pass, the rename is done.